TextContent types its onClick callback with an unclear local interface, cb.a_2, instead of the standard Kotlin no-argument function type. Code that holds an ordinary Function0 cannot pass it without casting. TextContent should accept a plain Function0, matching the other composables being moved off these odd callback types.

Today TextContent takes title, text, label, talkback, a cb.a_2 onClick, the Composer and two ints. The doc says the button and a dismissal both run onClick. The cb.a_2 type is unclear. It probably plays the role of a zero-argument callback, but it isn't the standard one. Callers such as ContentWrapperLambda's default branch have to cast their argument to cb.a_2. FilterBottomSheet's onFilterClick and the popup's onDismissRequest carry the same type, and they are being moved to kotlin.jvm.functions.Function0 in the same sweep. I'll change the parameter to Function0 and import it. The body stays the same. I still need to check where onClick is called or passed down inside the function.

Every caller has to pass a Function0 from now on. ContentWrapperLambda already does. Other call sites to TextContent need a look, and any object handed in must actually implement Function0 or the cast fails at runtime. A test should render TextContent with a plain Function0 and check that both a button click and a dismissal invoke it.